The GUtils time-formatting helpers have numbered names like msToTime2 and msToTime3. From the name alone, nobody can tell what string each one produces, so callers in the popups and HUD end up guessing or reading the implementation. We want these helpers to have names that describe their output, such as the unit-suffixed form and the short countdown form. Every countdown label should keep showing exactly the same text it shows today.

GUtils has msToTime, msToTime2 and msToTime3, which differ only by a numeric suffix. The doc comment on msToTime2 says it wraps the same way as msToTime and gives "01Hr02Min03Sec" for 3723000 ms. msToTime3 appears to be the compact format used for countdowns, given how the timer labels use it. Reset timers in the achievement popup, daily gift popup, lucky bee popup, speed seed button, booster HUD and shop slots all call msToTime3. I'm renaming msToTime2 to msToTimeWithUnits and msToTime3 to msToShortTime. I'm leaving the bodies alone so no caller's output changes. Keeping the old names as deprecated aliases would leave the confusion in place, and the set of call sites looks small, so a straight rename is cleaner.

In AchievePopup the reset label is built in two places: in act(), every frame, and in the language-change branch. Both need the new name, and the comment in act() mentions msToTime3 by name, so that text changes too. The LuckyBeePopup comment needs the same fix. The argument conversions (seconds times 1000L) and the shop's midnight cap stay exactly as they are. I still need to search the project for any other msToTime2 or msToTime3 callers, because a missed one will break the build. A test should check that msToShortTime and msToTimeWithUnits return the same strings for fixed inputs, such as 3723000 ms, as the old helpers did.